On a clue's detail page, the official replies tab never offers the publisher a way to score a finished clue or to resubmit it properly. The page reports that the clue has no resubmission, even when the clue being shown is itself a resubmission, and the official tab may build before the clue has loaded, so it cannot tell whether the viewer published it. The tab should show the scoring header and the resubmission footer around the replies, and the resubmission limit should be respected.

Right now the activity builds both pages in onCreate and hands the pager its FragmentPagerAdapter straight away. That means the official comment fragment can create its view before mClue has arrived from the backend. That fragment asks the activity for the clue to decide whether the current user is the publisher. Built that early, it sees nothing and probably hides scoring and resubmission. On top of that, getClueSp1 always returns null, on the assumption that no backend call ever hands this page a resubmission. But the backend returns a resubmission as the clue itself, with information.reSubmit set to 1. The official page only offers a new resubmission while there is at most one, so it needs to know about this case.

My plan is to keep the adapter in a field, mPagerAdapter, and attach it in showClue instead of onCreate. That way the pages are only attached once mClue is set. showClue can probably run more than once, so I guard the attach with mPager.getAdapter() == null to avoid swapping adapters under fragments that are already live. I could instead have the fragment wait for the clue or listen for it, but tying page creation to the clue is simpler and keeps the activity the only owner of that state. getClueSp1 becomes a null-safe check: it returns mClue when mClue is set and its information.reSubmit equals 1, and null otherwise.

The fragment's own work is separate from this: adding the header and footer and loading the steps into its three step records. The test for the reply list should expect three entries, with the reply at position 1 between the score header and the resubmission footer. It should also cover scoring and resubmitting a finished clue, so that the publisher actually sees those controls.